The generated bare codecs, such as the one for TLAliasConfig, still use the old codec method names: sizeOf, encodeObject, reserve, writeInt32 and encodedSize. The shared codec base and the primitive codecs now expose the renamed API, so these classes no longer line up with it. Update them to the current names while keeping the encoded bytes and the size accounting unchanged.

TLAliasConfig's BareCodec overrides sizeOf(Object) and encodeObject(Writer, Object). Both cast and delegate to the typed computeSize and encode. The typed encode calls reserve with computeSize, then writes minAliasLength and maxAliasLength through Int32Codec.INSTANCE.writeInt32. computeSize adds the two Int32Codec encodedSize values. The base and primitive codecs now use size, encode and ensureCapacity, so the @Override methods and those calls have to follow. The sibling configs (TLBotConfig, TLAuthCodeConfig, TLCallConfig, TLConfig and others) get the same rename.

I'm renaming rather than adding adapter methods on the base, so there is a single vocabulary. Renaming encodeObject to encode creates an overload beside the typed encode(Writer, TLAliasConfig). Inside the Object overload, the cast argument resolves statically to the typed method, so it does not recurse. Decoding is probably untouched here. TLConfig keeps readInt32 and readInt64, and StringCodec's writeString and stringSize stay as they are. The comment about computeSize covering both writes in order still holds. A test should round-trip a TLAliasConfig and assert that size(o) equals the bytes encode actually writes.